The favorites store misbehaves in several ways. Marking a product as a favorite twice saves it twice. Un-favoriting can leave a copy behind when duplicates are next to each other. A stored product that has only one of its amount bounds, or any other field that fails to read, comes back as a blank product and shows up in the favorites list as an empty entry. I want each favorite product stored once by its id, removals that clear every matching entry, min/max bounds that may each be missing, and unreadable entries left out of the lists.

Saving a product whose isFavorite is true does three things: it turns the product into JSON with toJSON, sets "isFavorite", and calls arr.put. Nothing checks whether that id is already in the array, so doing it twice leaves two copies. The removal branch walks the array and calls arr.remove(i) on each matching id, but only on KitKat and later. After a removal the next element moves into index i, and the loop then increments i past it. So when two entries with the same id sit next to each other, one of them is never removed.

For the add, I scan the array for an entry whose "id" equals d.getId() and only call put when none matches. This uses the same getInt("id") comparison the removal branch already uses. Replacing the stored entry would be the other choice, but skipping keeps the current ordering and is enough for the goal of one stored copy per id. For the removal, I decrement i right after arr.remove(i) so the shifted element gets checked. That step sits inside the existing SDK guard, so on older versions the array is still saved unchanged as before.

In toObject, the guard lets execution in when either "amount_min" or "amount_max" is non-null, then calls getDouble on both. When one of them is null, that getDouble throws. The catch block then replaces the result with a fresh empty ProductDto, and the caller adds it to the list. I check isNull on each bound separately and set only the ones that are present.

The same catch covers every other field read. Instead of inventing a blank product there, I return null. Both loops that call toObject, the one that builds productList and the one that fills list, then skip null results. I still need to look at any other callers of toObject to see whether they can cope with a null return. A blank ProductDto probably never worked for them anyway, since it has no id.

Tests should check these cases. Saving the same favorite twice leaves one entry with that id. Un-favoriting an id that appears in adjacent duplicate entries removes all of them. An entry with only "amount_min", or only "amount_max", loads with that bound set and the other unset. An entry that fails to parse, for example one missing "transTypeId", is left out of both lists rather than appearing as an empty product.